This tracker no longer lines up with the campaign entity and report cache it uses. Other classes have had their methods renamed, and the tracker still reads the ad-impression list through an old getter and sends its report item through an old cache entry point. It needs to build again and keep tagging ad-impression URLs and sending this report as before.

In the block that appends tracking parameters, every URL field is read and written back through a matching getter and setter: click, impression, only-impression and the native video tracking URLs. The ad-impression field is the odd one out. It reads from getAdvImpList() but writes through setAdvImp(), and the entity now exposes the value through getAdvImp(). I'll read through getAdvImp() so the value passes through appendTrackingParams and comes back as the same type setAdvImp takes. That matches the other fields. I'd rather not add a list getter back onto the entity just for this one caller. A null or empty ad-impression value probably goes through the same path the other fields use, but I still need to check how appendTrackingParams handles null.

Further down, the report item gets its unit ID and params set and is then handed to ReportCache. The cache's plain report call doesn't match anymore, so I'll call reportWithExtras with the same event key and the same item. The event key string stays as it is. A test should check that the ad-impression URLs come back with the caller and rid parameters attached, and that the report item reaches the cache once with its unit ID and params intact.